The video share handler still calls URI resolution through a `ShareVideoResolver` holder object. That helper is now a plain top-level function in the `share` package. The handler should call it directly, so it compiles against the current API and keeps resolving video URIs the same way.

Right now `VideoShareHandler` imports `share.ShareVideoResolver` and calls `ShareVideoResolver.getVideoUri(content, "share_video")` inside its launched coroutine. The resolver is probably being turned from an object into a top-level `getVideoUri` function in the same package, so this call site stops compiling. The fix is to import `share.getVideoUri` and call it with the same two arguments. I'm not keeping the object as a thin wrapper, because a single top-level function makes the extra name pointless. Nothing else in the handler changes. A null URI still produces `ShareResult.Failure` with `ErrorCodes.UNKNOWN_ERROR` and a null cause, and the early return before it stays as it is.

Other callers of `ShareVideoResolver` probably need the same update, and I still need to check for them across the project. Any test that mocks the object would have to move to static mocking of the file-level function. A test should confirm that a null resolved URI still yields that UNKNOWN_ERROR failure, and that a non-null URI carries on down the share path.